The component keys and accessors in SystemManager are named after the wrong things, and it misleads everyone who reads or calls them. getNetwork() returns the navigation component and getUpdater() returns the ads component. getDatabase() returns the view switcher, getPreferences() returns connectivity, getLocation() returns the database component, and getSession() returns the feed component. The lookup key constants have the same mismatch. Each key and accessor should be named after the component it actually holds, and every caller should be updated to match. Registration order and start behaviour should not change.

Right now SystemManager registers each component under a static int key built as a chain of +10 steps from earlier keys, and each key has a typed getter that casts the result of getComponent. Several of these pairs were named for components that are not what they hold. NETWORK_KEY and getNetwork() hold NavigationComponent. UPDATER_KEY and getUpdater() hold AdsComponent. DATABASE_KEY and getDatabase() hold ViewSwitcherComponent. PREFERENCES_KEY and getPreferences() hold ConnectivityComponent. LOCATION_KEY and getLocation() hold DatabaseComponent. SESSION_KEY and getSession() hold FeedComponent. Callers end up with lines like getUpdater().areAdsEnabled() or getLocation().start(this), which read like something other than what they do.

My fix is to rename the keys and getters so they match the component types: NAVIGATION_KEY/getNavigation, ADS_KEY/getAds, VIEW_SWITCHER_KEY/getViewSwitcher, CONNECTIVITY_KEY/getConnectivity, DATABASE_KEY/getDatabase for DatabaseComponent, and FEED_KEY/getFeeds. I considered swapping which component goes under which existing key, but that would change the meaning of numeric keys and of startup order. Renaming leaves both alone. I keep the chain in the same positions, so every component keeps the numeric key it had before, and the register calls stay in the same order. That order matters, because start order follows initOrder and not the TreeMap's key order. DatabaseComponent is still registered out of key order, right after MEDIA_KEY. Only the comment next to it needs the new key name. The Javadoc above the keys should say FEED_KEY is at 140 instead of SESSION_KEY.

The rename needs care in one place: getDatabase. Today it returns ViewSwitcherComponent. Afterwards the same name returns DatabaseComponent. Any existing getDatabase() caller, such as FeedManager calling showView, has to move to getViewSwitcher(). If one is missed it probably fails to compile, since showView is probably not a DatabaseComponent method. A caller that only uses methods the two types happen to share could still compile and quietly act on the wrong component. So I have to find every old getDatabase() call by hand and not rely on the compiler. The same check applies to DATABASE_KEY, which now names a different slot.

Every caller of the old names has to change too. MainActivity, SplashActivity, WebViewActivity and FeedManager use getLocation, getNetwork, getUpdater, getSession and getDatabase. Other files probably do as well, so I need to search the whole project. Some comments in those callers still use the old wording, for example one about location stopping before the manager and one about the updater being enabled, and I should reword them. TRACKER_KEY holds SessionComponent, which looks like the same kind of mismatch. It still needs a separate look; I am not touching it here.

Keys must stay distinct. A repeated key replaces the map entry while initOrder keeps both items. The renamed chain is still strictly increasing by 10, so no two keys can end up equal.

A test should check that each renamed getter returns an instance of the expected class after initialisation. getDatabase() should give DatabaseComponent, getViewSwitcher() ViewSwitcherComponent, getFeeds() FeedComponent, getAds() AdsComponent, getNavigation() NavigationComponent, and getConnectivity() ConnectivityComponent. It should also check that all keys are distinct, and that initOrder still lists the components in the same registration sequence, with DatabaseComponent right after ImageComponent.